Several Robolectric test classes each repeat the same setup that recreates today's banner show record after Robolectric wipes the preferences. A new activity-level test suite needs the same step too. The step should live in one place, so every banner-related test restores the record the same way, including the Valretix SDK init.

Right now AdUnionBannerTest's setUp calls ShowLimitHelper.syncShowLimit("4132") directly. Its comment explains why: Robolectric clears the preferences before each test, while the fetched banner config stays in its singleton, so today's show record has to be made again the way the first fetch did. BannerStrategyTest does almost the same thing, but it first calls ValretixAds.init with "VX1086A" and passes its BLOCK constant. The game's AppActivityTest will need this as well. Copying it a third time would spread the comment and the magic ids across three files, and the copies already differ: the banner test never initialises Valretix itself.

I'll add a small support helper, BannerRecords.restore(), that runs the init against the Robolectric application and then syncs "4132". I'll move the explanatory comment into it. Both setUp methods then call that helper in place of the inline step, and AdUnionBannerTest drops its ShowLimitHelper import. In the banner test the helper runs after AdUnionSDKTest.init. I should probably check that calling ValretixAds.init again there is harmless. Existing tests should pass unchanged, and AppActivityTest should exercise the shared path.